After a paragraph finishes reading aloud, leaving the screen and coming back makes the next play tap resume at the last sentence, not start over. Finished playback should survive a pause, so play restarts from sentence 0. Also, a stale sentence state left over from earlier should not leak into a fresh paragraph or a jump to another sentence.

Today onPause always calls stopPlayback, which per the comment stops playback and sets the status to Init so the next togglePlay replays the current sentence from its start. That is right mid-paragraph. But when playStatus is already End, it overwrites End with Init, so togglePlay replays the last sentence instead of restarting at sentence 0. I'll skip stopPlayback in onPause when the status is End. Nothing is playing in that state, so there is nothing to stop, and keeping End keeps the restart-at-zero path. I'd rather guard here than change stopPlayback, which other callers probably use.

Separately, pendingSentenceState can hold a stale sentence from an earlier interruption. I'll clear it when a new paragraph is loaded, before readSentence(0), and in the jump path right after ttsDelegate.stop(false), before sentenceState is set. I should check where else pendingSentenceState is consumed. Tests should cover: pause after End, then toggle starts at 0; pause mid-read, then toggle replays the current sentence; after a new paragraph or a jump, no stale pending sentence is used.